The ad executor API has two misspelled method names that every ad network integration has to override or call: the availability check is spelled "avaible" and the teardown method is spelled "destory". Call sites then look wrong, IDE search for "destroy" misses them, and new integrations tend to get the name wrong. Rename them to the correct spellings, available and destroy, across the factory interface, the executor base class and every implementation. Behaviour stays exactly as it is; this is a naming fix only.

In this factory, SuperMADExecutorFactory overrides avaible() to return true. Its nested Native, Reward, Interstitial and Banner executors each override destory() and first call super.destory() before releasing their own MoPub objects. Native destroys mNative, Interstitial destroys mInterstitialAd, Banner destroys mBannerView, and Reward clears the static rewarded-video listener by passing null. A Javadoc on the Reward listener also says "destory clears it". The MoPub SDK's own methods are already called destroy(), so the two spellings sit next to each other and read badly.

Because these are @Override methods, I can't rename only this file. IAdExecutorFactory has to declare available(), and the executor base class, probably an abstract one that SuperMADExecutor extends, has to declare destroy(). Every other factory and executor, and every caller of the old names, has to move too. I'll keep the @Override annotations so the compiler flags any implementation I miss. Adding correctly spelled methods that forward to the old ones for a while doesn't seem worth it: the old names are internal, and two names would leave it unclear which one subclasses should override. There is one risk. If a base class ends up with both destroy() and destory() during the edit, a subclass could override the wrong one and its cleanup would silently stop running. I need to check there are no leftovers, including in comments like the one on the listener.

The compiler is the main check. Beyond that, a test should confirm that calling destroy() on each executor still releases its MoPub object, and for Reward, that the rewarded-video listener is cleared.